The descendant search in FocusTargetNode stops with false as soon as it meets one focus target in a particular state, the ordinal 3 case of the when. Other branches still waiting in the traversal stack are never checked, so a valid focusable descendant can be missed. That node should be skipped and the search should go on.

The traversal keeps pending modifier nodes in mutableVector and loops while it is not empty. Each pass takes the last entry, and when its aggregateChildMask has the 0x400 bit it walks down looking for focus target nodes. When the found target's state reaches the when branch with ordinal 3, the method returns false at once. That result stands for the whole search, not just that branch, so any sibling subtrees still on the stack are ignored. I want that branch to give up only on the current node, so I'll label the while loop outer and use continue outer there instead of returning.

That only works if each pass takes the node it reads off the stack. Reading with get(size - 1) leaves the entry in place, so continuing would pick up the same node again and loop forever. I'll fetch the node through AppUiHelpers.lastChildOrNull, which I'll check pops the last entry. The loop condition means the stack is never empty when it is called, so a null result should not come up. A test should build a tree where the first visited branch hits the ordinal 3 case and a later sibling holds a valid target. It should check that the search now reaches that sibling, and that it still returns false when no branch has a target.